The injectors in the home map package get their Koin container through `ComposeLayoutHelper.requireKoin`, a Compose layout helper. Dependency lookup shouldn't depend on a layout utility. Every injector should get Koin from one shared accessor, and what it resolves must not change.

Today `RingHelperInjector.invoke()` calls `ComposeLayoutHelper.requireKoin(callbacks)` on every call. It then calls `get(qualifier, parameters)` on the result, so sharing depends on the definition's scope. The same pattern repeats across the sibling injectors (`BeCall`, `AppTracker`, `AppNavigator`, `UserConfig`, the shared prefs, trackers, managers and providers). Routing Koin access through a layout helper ties unrelated parts of the code together. I want every injector to call `HashCombiner.getKoin(callbacks)` instead, even though that name is unclear. Keeping a forwarding method on `ComposeLayoutHelper` would leave the odd dependency in place, so I'm switching the call sites directly.

The risky part is equivalence. "require" suggests throwing when no container is found. I still need to check that `getKoin` resolves the same container for a given `ComponentCallbacks` and fails the same way, rather than returning something else. All injectors in this package need the import and call swapped together. Once no callers remain, `requireKoin` can probably go. A test should confirm that `invoke` returns a shared instance for a singleton definition and a new one for a factory. It should also confirm that it honours the qualifier, passes the parameters through, and still errors when a definition is missing.